The gallery screen has several small but real defects. Empty entries in the photo file list are checked by reference rather than by content, so an empty name may not be treated as "no photo" and a bogus asset path gets built. The media query cursor and the asset streams used to set the wallpaper are never closed, so resources leak on every use. When copying a photo out to storage fails, the user gets no feedback and a missing or partial file can still be passed on. These should behave correctly.

In getPhotoPath the check is photoFiles[position] != "", which compares references. Strings from getStringArray are not guaranteed to be the same instance as the literal, so an empty entry can slip through and produce a path ending in the folder name. Callers rely on "" meaning no photo, so I'll compare by value with "".equals(...), which also avoids a null dereference. The sibling content activity has the same check, so it gets the same fix.

In the wallpaper flow, a cursor from the media store query is used to look up an existing row, and a new row is inserted when none is found, but the cursor is never closed. I'll close it once the lookup and insert are done and before the uri is used, guarding for null since a query can return null. Both places that open an asset and hand it to WallpaperManager.setStream leave the InputStream open, so I'll close it right after the call. The content activity has two matching spots that need the same fix.

The copy-to-storage method catches IOException, prints the stack trace and carries on, so resolvedUri, probably the value it returns, still points at a file that may be missing or only half written. I'll set it to null there and show a failed_to_set_wallpaper toast, so callers get nothing to act on and the user learns why. The content activity instead still returns its URI but deletes the partial file, so its file.exists() check skips the insert. Tests should check that an empty array entry gives "" and that a forced copy failure gives a null URI and shows the toast.